Migrating the stored VAT rate preference crashes when the saved "VatRate" preference holds something other than a usable number, for example a boolean left by an older build. The migration should finish quietly and leave the VAT parameter empty rather than take the app down, with a test covering this case.

Today saveVatRate takes a Float and hands Float.toString(rate) to saveParameter under ParameterType.TYPE_VAT. When the rate is null, the unboxing throws. migrateVatRate probably ends up with a null rate when the preference under "VatRate" is not readable as a float, so the crash happens there. I'd rather not make migrateVatRate skip the save, because then an old parameter value could stay in place. The smallest fix is in saveVatRate: store null when the rate is null and Float.toString otherwise, so saveParameter writes an empty value.

I still need to check how migrateVatRate reads the preference and handles a value of the wrong type. It should produce a null rate rather than throw. The test writes a boolean true under "VatRate" in the default shared preferences and runs migrateVatRate with the Robolectric application. It then asserts that the "VatRate" parameter exists with a null value. This pins down both points: there is no crash, and no stale or made-up rate is saved.